Every list screen's view interface names the same callbacks differently, such as showOfficialAuns, showRealTimeList, showRecords, showNetworkError, showLoadError and showNoData. Presenters can't share handling, and each new screen invents its own names. The list views should agree on one vocabulary for first page, next page, error and empty.

OfficialListPresenter calls view.showOfficialAuns for type 1 and view.showMoreOfficialAuns otherwise, but only when response.isOk(). Its onFailure calls view.showNetworkError after a null check. The other list presenters do the same work under their own names, so the cause is the naming, not the behaviour. My plan is to move OfficialAccountView, and probably the other list views, onto a shared set of callbacks: showList, appendList, showError and showEmpty. OfficialListPresenter then calls showList, appendList and showError. An alternative is to keep each name and add adapters, but that keeps the sprawl in place.

Branching stays as it is. A response that is not ok still shows nothing, and the type-1 check still chooses between the first page and the next one. OfficialAccountView and its implementing fragment or activity must rename methods to match. A test should check that type 1 reaches showList, other types reach appendList, and a failure reaches showError only when the view is attached.